The browser manager still refers to the tab type in its old package and asks it whether it is closed. That type now lives in the items package and only reports whether it has finished. The manager must build again and still prune ended tabs.

Today the manager imports BrowserTab from the gamelist tab package. removeClosedTabs builds a new list that holds only the entries whose isClosed() returns false. The BrowserTab type now in the items package wraps a download and has no isClosed. Its end state is isFinished(). That flag becomes true on a completed download, on a failed download, when setup throws in the constructor, or when abortDownload is called. So I point the import at the items package and filter on !isFinished(). I keep the method's synchronized copy-and-keep shape. I rule out keeping an isClosed alias on the type, because this method is the call site I can see.

Edge cases: a paused entry is not finished, so it has to survive pruning. An aborted entry sets finished without triggering the finished event, but it must still be pruned. Other uses of BrowserTab in this manager, and in code that expects a CustomWebView on a tab, probably need a look too. A test should check that completed, failed and aborted entries are dropped, and that running and paused ones remain.